QueryParts.partitionInfo can only write its partition report to a named file or straight to System.out. That makes it unusable from command-line callers that collect their output into a buffer and report failures as client exceptions. We need a way to get the report back as text when no file is named, with CIM errors surfaced as command-line errors. The existing two-argument call must keep working.

Right now partitionInfo(partName, fileName) builds its own PrintStream. If fileName is null it wraps System.out in a DataOutputStream; otherwise it opens a FileOutputStream. It throws CIMException. The newer command classes work differently: they hand around a StringWriter for the command's output and throw PIHscClientException. For them, writing to System.out is the wrong place, and a CIMException is the wrong failure. The cause is that the target stream is fixed inside the method.

My plan is to move the body into a private overload that takes an optional PrintStream. The stream is used when it is non-null; otherwise the old file-or-stdout choice applies. The public two-argument method passes null, so its behaviour stays the same. A new public overload takes a StringWriter. When no file is named it collects output in a ByteArrayOutputStream and writes that into the writer. When a file is named it passes null, so the report still goes to the file and the writer gets only an empty string. It wraps CIMException in PIHscClientException "8016" with COMMAND_LINE_INTERNAL_ERROR, keeping the cause.

I prefer this to a separate text-building path because the body is long, and a second copy would drift from it. Tests should cover three things: with a null fileName the writer receives the report and nothing reaches stdout; with a fileName the file gets the report and the writer stays empty; and a CIM failure comes out as PIHscClientException.